The scan filter screen is out of step with the rest of the app and will not build. Its layout views now have different names, the async task helper has moved to another package, and the main and OCR screens it navigates to have been renamed. The placeholder image it used for the "原图" (original) filter is no longer the one to use. The screen should work again against the current layout. The back icon closes it. The title saves the scan and returns to the main screen at the right folder. The export, OCR and PDF tabs keep working as before.

Today ScanActivity binds its layout with PdfPageBindingBase.inflate and wires listeners to views named pageRecycler, closeButton, saveText, exportText, titleText, ocrText and pdfText. It imports AsyncTasks from the tasks package. After saving it sends the user to NavigationActivity, and after OCR preparation it opens OCRViewActivity. When no filter is applied, it builds the "原图" Album with R.drawable.image_place_holder as its icon. All of these now refer to things that have been renamed or moved, so the class no longer lines up with the project. The sibling screens ScansFileActivity and PdfPreviewActivity are being brought up to date in the same way.

First I fix the binding. I inflate through androidx.databinding.ViewDataBinding with R.layout.activity_scan named explicitly and cast the result to PdfPageBindingBase. The two sibling screens use the same pattern with their own layouts. That pins the binding to the layout this screen really uses, and I don't have to count on the binding class's static inflate pointing at the right resource. The name of the static method on ViewDataBinding, m, is unclear, so I need to check that it is really the layout-inflating entry point before I rely on it.

The listeners then move to the new view names. The filter strip goes on recyclerView, close goes on iconBack, save goes on title, and export, print, OCR and PDF go on tabExport, tabPrint, tabOcr and tabPdf. The print tab's listener stays empty, as titleText's was. The behaviour of each action stays the same. The confirmation dialog before saving, the AsyncTasks.runTaskWithCallback split between background work and the UI callback, and DaoManager.saveFiles are all unchanged. Only the import moves to task.AsyncTasks. I also add a public DEFAULT_MODE constant of 0, the same as the siblings have.

For navigation, save now targets com.fd.scanner.MainActivity and still passes "fragment" set to FolderFragment.EXTRA_KEY and "folder_id" as a long built from getParentId. OCR now targets OCRActivity and still passes "file_model". I still need to look at whether MainActivity reads those two extras the way NavigationActivity did, and whether OCRActivity expects "file_model" under that key and type. If it doesn't, the screen compiles but lands on the wrong place.

The unfiltered "原图" Album in both the save path and the export path now gets 0 as its icon resource. The edge case is anything that later shows this album's icon, such as the filter adapter's selectFilter or a stored filter that gets reloaded. A resource id of 0 must not be passed blindly to setImageResource or a resource lookup. That code still needs a look, because it may need a guard or a fallback. The same icon appears in ScansFileActivity, so both screens should behave the same.

A test should open the screen with a file model and check each tap. The back icon finishes the activity. Confirming a save persists the model and starts MainActivity with the fragment key and a long folder_id equal to the parent id. The OCR tab starts OCRActivity carrying the file model. Export with no filter selected leaves the model holding the original file paths under an album named "原图". It should also check that the filter list shows in recyclerView with a horizontal layout manager, and that the print tab does nothing.